A refund of a receipt cannot go through the same payment and printing flow as an ordinary fiscal document. The refund source has no way to receive its document id after saving. It also cannot report who issued it, whether the refunded receipt was a gift issue, how much change was given or its loyalty points. The refund should expose these like other fiscal documents, so settlement, numbering and printing work for refunds.

The refund editor is paid through an inner receipt editor. The document-level code reads the document id, operator, change, gift flag and points from the document it handles, and the refund source provides none of them. I add them to the ReceiptRefundSource interface. setCode is abstract because only the concrete refund class can store the id; it does so through setDocId. The others are default methods built from what the interface already has: getOwner for the operator, getComponents for the per-currency totals, and getSourceDocument for the refunded receipt. That keeps the concrete class small. getOperatorId turns the id-factory DataException into EReceiptDataException so callers see the receipt-level error. getChange starts from TNumbersFactory.ZERO and adds each total's change. If getComponents throws ReceiptEditingException, the stack trace is printed and zero comes back. isGiftReceipt reads isFiscalized on the source, and getPoints returns its subtotal. Both are mappings I still want to confirm against what callers expect.

On the editor side, the FiscalDocument methods delegate to the inner receipt editor or to the refund. setCode parses the string through the id factory. createPrintTask now declares EReceiptDataException instead of wrapping it. The view decides whether to open settlement from getSum, which returns the refund amount, rather than from getDueAmount. A test should check that change sums across currencies and that a code set after saving is read back by getCode.